In the commission adapter's row binding, the click handler for the commission button keeps an extra final copy of the row's view holder purely so the network callback can reach it. This duplicate alias adds noise without changing behaviour. The callback should use the holder directly and behave as before.

Today, getView sets up btn_reght and then declares holder1 as a final alias of holder. The success branch of the response callback uses that alias. When resultCode equals "1", it shows the "申请成功" toast, sets the text to "结佣审核中..", makes the button unclickable, swaps the background to R.mipmap.hh, and sets the content text colour. It then sets the row's status to 8 and calls notifyDataSetChanged. The alias points at the same object as holder, so it adds nothing. The comment above the listener already speaks of "this holder", and a rebind after the response restores a recycled view to its own row. This is the same kind of tidy-up as dropping pos in favour of the final position parameter elsewhere.

The direct reference only compiles if holder is final or effectively final. I still need to confirm that holder is assigned exactly once on both the inflate and reuse paths, and that the build's Java level allows capturing effectively-final locals. If either check fails, the alias has to stay. A test should pin down the success path. After a "1" response, the button shows the pending text and background and is not clickable, and the row's status becomes 8.